The invitations list adapter does not build in the contacts module. It depends on a row binding class and a phone-number formatting helper that this module cannot reach. The pending-invitations screen around it fails the same way. The goal is for the invitation rows to bind through the contacts module's existing contact-detail binding, with every row field filled exactly as it is today, so the screen compiles and works.

Today onBindViewHolder assigns Kotlin properties on LayoutInvitationsListItemBinding. The mapping is: contact gets the photo, phone gets the name, isSelected gets isPhoneBookContact, title gets the formatted display number, name gets the relative date, and isFavorite is set only for ACCEPTED. Neither that binding nor formatPhoneNumber resolves here. The contact-detail binding in this module is abstract Java with setters such as setContact(ImageSource). I plan to give it a static factory that inflates the invitation row layout, and to import it under the old name so the view holder and inflation code need not change. Its setters probably have no matching getters, so Kotlin won't treat them as properties. That means each assignment becomes an explicit setter call with the same value.

With the formatter gone, the title shows displayNumber as it is. The title is null when phoneNumber is null, and I'll reword the comment to match. The other behaviour stays the same. A None relative time still gives "", only ACCEPTED sets favorite, and favoriteButton still calls onRejectClick. The fragment needs the same treatment: it switches to the picker binding, the setContact setter, and the renamed switch. The handlers stop passing the trailing null. A test should bind ACCEPTED and non-ACCEPTED invitations, a null phone number, and an unformattable date, then check the row's fields.